The data-binding class for step 3 of the motor form (FormMotorV2Step3BindingImpl) refers to views and strings by raw integer literals. These cover the ids in the view-lookup table and the string resources passed to the label and hint helpers. The numbers mean nothing to a reader. Whenever the resource table shifts, for example when a layout or string is added, they can point at the wrong view or text, or at nothing, without any compile error. These references should be symbolic and checked by the compiler, so the form keeps binding the right views and showing the right labels and hints as resources change.

Today the static block fills sViewsWithIds with literal ids such as 2131363625 and maps them to binding indices 20 through 44. In the block that runs when the Function changes, every label and hint is built from a literal string id. Those calls go to DialogBuilderUtils.formatLabelWithContext, formatLabel, formatEditHint and formatTextHint. Two hints are built by calling function.getEnterHint with getResources().getString on a literal id. The code compiles, but nothing ties those numbers to real resources.

The root cause is that resource ids are assigned at build time. A literal holds only the value from one build. Once any resource is added or removed, the numbers can shift. The lookup then finds no view or the wrong one, and the helpers format the wrong text. The project's R class already exposes every one of these entries under a stable name. Referring to R.id and R.string keeps the code correct across builds, and a resource that goes missing becomes a compile error instead of a runtime surprise. The only structural need is an import of the app's R class next to the existing Function import.

I will keep everything else as it is. The binding indices, the order of the put calls, the functionChanged and function-not-null guard, and which helper each view uses all stay unchanged. When the Function is null, every value still stays null and the block still clears the hints and text. The one risk is the mapping itself. Each literal must become the name that has that exact value, not the name I would expect from the view. Some string names look unrelated to their use, such as app_text_6 feeding the chassis number label and hint, and their meaning is unclear. I will still map by value and not rename anything. Several strings are deliberately shared: email, chassis number, engine number, IC colour, full name and date of birth each use one string for both label and hint. The phone and IC number entries use their string both for the label and inside getEnterHint. Those pairs must resolve to the same symbol each time.

Several view ids repeat in other binding classes: the ic number field, ic colour button, country code button, date-of-birth card and button, and the on-behalf toggle and choices. That matches the same literals showing up in the step 2 bindings for the professional, welfare and usahawan forms. Those classes need the same treatment in the same pass, each with its own import of R. Otherwise the codebase keeps a mix of fragile and checked references, and a shared id that moves would break only some screens.

A generic resource lookup by name at runtime is an alternative, but I am not taking it. It is slower, it still fails only at runtime, and it adds nothing over the compile-time constants the build already generates.

A test should inflate this layout through the binding and check that each id-mapped field is non-null and is the expected view type. It should then set a Function and assert that the label and hint text match the resolved strings, for example the phone label, the email hint and the IC number hint. Setting the Function back to null should clear them. Running the same test after adding an unrelated resource would confirm that nothing depends on numeric values any more.